Online resource addresses in the video editor are built from several separate config holders. The music list parser takes its base from one place and its preview folder from another. The effects parsing works the same way. The music library and the config loader take their base from yet another place. As a result, the music list cannot be pointed at a different server as a whole. Tests in particular cannot redirect it to a local server. Every online address built while parsing the music list and the effect lists should come from one configurable server base, including the music type preview folder.

Today `MusicXmlParser.parseStream` builds each item's download path from `PathConfig.onlineRoot`. It builds the category preview base from `PathConfig.previewRoot` plus "/" and either the `preview` attribute or the type name. It derives the local file name from `StoragePaths.musicOnlineDir`. `MusicLibrary` meanwhile computes per-item previews from `ServerConfig.BASE_URL + "/music_preview/"`. So a single list can mix hosts, and no one setting moves them all. `ResourceUrlConfig` already holds `BASE_URL` and `musicConfigUrl`, so it is the natural single source. I make `BASE_URL` read the `videoeditor.server` system property, falling back to the current CDN. Then I route the parser and `GsonHolder` through it, replacing every `PathConfig.onlineRoot` use there with `BASE_URL`.

The preview folder needs a home in `ResourceUrlConfig` derived from `BASE_URL`. I put it at "/music_preview" so it agrees with what `MusicLibrary` already uses. I keep the parser's existing "/" joining so category preview strings keep their shape. The local path switches to `PathManager.musicOnlineDir`. That probably resolves to the same folder as before, but I still need to confirm it. Because `BASE_URL` is a static final, the property must be set before the class is first loaded. A test has to set it early.

While touching this, I tighten the map type to `LinkedHashMap<String, MutableList<MusicEntity>>` with non-null entries. The item list becomes `ArrayList<MusicEntity>`, which forces an explicit `itemitem!!` at the add. `OnlineMusicData` and its consumers probably need a look to accept the new type. `MusicLibrary` has to cope with a null `typeName` by falling back to -1.

A test should set `videoeditor.server` to a local address and parse a small XML with one category and one item. It should check the item path is the server plus the `path` attribute. It should check the category preview base is the server's "/music_preview/" plus either the type name or the `preview` attribute.